The comment above the alert text colour setup claims ALERT_TEXT_COLOR equals -108766. That is misleading: the value is built from a two-word array whose upper word is zero. The comment should state accurately what the value is, so readers don't misuse it.

The code fills a two-element int array, sets only word 0 to -108766, and hands it to IntNum.make. The comment claims the resulting ALERT_TEXT_COLOR equals -108766. Words are read lowest first, and the second word stays zero. So the number is probably not that negative value at all but a positive one whose low 32 bits are -108766. The comment conflates the 32-bit ARGB colour with the full integer, and someone comparing or printing the IntNum could be misled.

I'll only correct the comment. It will say the words are read lowest first and that the low 32 bits, the ARGB colour, are -108766. Changing the construction to a single-int make would change the actual value, and other code may rely on that, so the behaviour stays as it is. Nothing else needs editing. A test, if added, could check that the IntNum's int value is -108766 while the IntNum itself is not negative.